The wallet screens still rely on Kotlin synthetic view accessors (`kotlinx.android.synthetic`), which are deprecated and block upgrading the Kotlin/Android Gradle tooling. The special-recharge list activity and its sibling screens should find their views without synthetics, with no visible change in behaviour, so the module keeps building once the old extensions plugin is gone.

Right now the recharge list activity imports `kotlinx.android.synthetic.main.lx_wallet_special_recharge_activity.*` and uses `mViewPager`, `mPayBtn`, `mTab`, `mProtocolTv` and `mTitleBar` as if they were fields. Once synthetics are dropped, those names no longer resolve. I'd rather not convert everything to ViewBinding here, because that touches the base class's `getLayoutId()` contract and every call site. So I'm declaring private properties with the same names, each with a getter that calls `findViewById` for the matching id. That way none of the usages in the activity body change. The getter runs a lookup on every access, unlike the synthetic cache, but that cost is negligible here.

Each property needs the right type, which means new imports for `ViewPager`, `Button` and `TextView`. `TabLayout` and `LXWCustomTitleBar` are already imported. These types should still be checked against the layout XML. The same treatment goes into the other activities and the list fragment. The fragment will call `requireView()`, and its `onViewCreated` will take a non-null `View`. A test should open each screen and confirm that the tabs, the pay button and the protocol text still bind and respond.